Several activities open the "user" preferences file with a bare 0 for the mode and need a comment to explain that 0 means private. Readers should be able to see the intent directly, with no explanatory comment. The behaviour must stay exactly the same.

In SendPostalCodeActivity.onCreate, the "user" preferences are opened with getSharedPreferences("user", 0). A comment above the call explains that mode 0 is MODE_PRIVATE. The same file supplies the user_name used for the analytics bundle and the credentials for each count request. The number only makes sense because of the comment, and the comment can drift away from the code. SendSingleSmsActivity and SendJobSmsActivity follow the same pattern, so I'll fix all of them the same way.

The activity is a Context, so MODE_PRIVATE can be used unqualified and has the value 0. Switching to the named constant changes nothing about how the file is opened. I'll then trim the comment to the part that still says something: which data the file provides. I'm not moving the lookup into a shared helper, because the request is only about readability. Other call sites probably use 0 as well and still need a look. No test is needed beyond checking that the stored user_name is still read.